The binding class for the current-plan layout is named CurrentPlanBinding2. That name does not match the layout it binds, layout_myservices_currentplan, so readers can't easily tell which XML it belongs to. It also breaks the usual convention of naming a binding after its layout. The binding should carry the standard layout-derived name, and every user of it should follow the new name, with no change in behaviour.

The abstract binding for R.layout.layout_myservices_currentplan is currently called CurrentPlanBinding2. Its static inflate method delegates to inflateWithComponent, which casts whatever ViewDataBinding.inflateInternal returns for that layout to this type. CurrentInternetPlanAdapter uses it in three places. onCreateViewBinding calls CurrentPlanBinding2.inflate for every view type. onBindViewHolder checks instanceof before calling bindPlanItem. bindPlanItem takes the binding as its parameter type. The number suffix is unclear, and it doesn't point back to the layout. I'm renaming the class to LayoutMyservicesCurrentplanBinding, which is the name derived from the layout. Adding a type alias or a thin subclass would just keep both names around.

This is a pure rename. The class declaration, its protected constructor, and the return types and cast in inflate and inflateWithComponent all take the new name. PlanDetailsBinding has to extend the renamed class. The adapter's import, parameter type, inflate call, instanceof check and cast all change to match. Field names and constructor parameter order stay as they are. That matters because the subclass relies on that ordering where several arguments share a type. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflating the adapter's view yields an instance of the renamed type, so the instanceof branch still reaches bindPlanItem.